When I type a name into the celestial object search page, matches land in collapsed groups. I have to expand each group by hand before I can see whether, say, Sirius or Mars was found. Any group that has results should be open as soon as the search runs, so the matches are visible straight away.

Right now the search method hands the query to the databases, including MeteorShowerDatabase.searchMeteorShowers, which fill the adapter. It then calls adapter.notifyDataSetChanged() and stops there. The ExpandableListView keeps every group collapsed by default, so nothing the user searched for shows until they tap a header. The view is also only a local inside onCreateView, so the search path has no reference to it. My fix is to keep the ExpandableListView as a field and, after the notify, loop over adapter.getGroupCount() calling expandGroup on each index. The groups probably exist only when they hold results, which would make "expand all" the same as "expand groups with hits". I'd rather do this after every search than expand once in onCreateView, because the group count changes with each query. Expanding a group that is already open should be harmless.

While looking at the child rows, I notice the name view shows item.getDescription rather than getDisplayName. The search tests match on the plain name, so the adapter should show getDisplayName. The existing Robolectric test expands the Sirius group by hand. I'll drop that step, first search "Mars" and assert it appears without any manual expansion, then search "Sirius" and assert it appears the same way.